The in-emulator test helper that plays the game like a person can reach the main menu and wait for the board, but it cannot play the board itself. There is no way to tap a particular cell, find a swap that will score, find a swap that scores nothing and should swap back, or wait until the board has settled after a move. Without these, board behaviour goes untested: scoring from taps, drags and cursor keys, failed swaps, and bonus chips. We want the helper to support playing a level, so that board tests stay short and readable.

Right now the Person helper drives menus through act, tap, settle, within and tick, plus waitMenu and waitBoard. Nothing in it knows where a cell sits on screen or what state the board is in. Board tests need screen coordinates for a column and row. Cells look to be 20 pixels square, and I take the centre by adding 10. X starts from BoardScreen.boardOffsetX plus board.boardX, and Y starts from board.boardY. Columns and rows are 1-based because the grid has a border ring, so I subtract 1 before scaling.

To find a scoring swap I read the first entry of board.matchCandidates and unpack it into column, row, column, row, taking one byte each from the top down. That relies on the board's own analysis and needs no second matcher. For a swap that makes no run the board gives me nothing, so I search it myself. For each row and each adjacent horizontal pair, I clone grid, swap the two cells and scan the copy for any three-in-a-row. The scan only inspects cells at index 1 to 8, so neighbour lookups stay inside the border and never go out of bounds. I accept a pair only when both values are at least 10, which looks to be the ordinary chip range, and neither cell has a bonus. Bonus chips are not supposed to be pickable, so a swap involving one would test something else. If no such pair exists I throw instead of returning a bad swap.

Waiting is the tricky part. After a swap the board animates, may swap back and may cascade. So waitIdle loops until animating is false, swapState is 0 and boardDirty is false, with a 10-second limit. It then sleeps briefly so late repaints can land. waitCursor waits for cursorTravelling to clear between key presses. Tests should then pin down several things: the score rises after a candidate swap, whether by taps, drag or keys; a no-run swap leaves the same Tile object in place; and the dealt grid matches the cells.